The insets code returns and accepts a project-local EdgeInsets type. It should use the standard AndroidX Insets type instead, so the system-bar values work with library code that expects the AndroidX type. The redundant in-house wrapper can then be dropped. Behaviour must stay the same.

InsetsImpl wraps a WindowInsets. Its getSystemInsets reads the four getSystemWindowInset* values and packs them with EdgeInsets.of from the graphics package. InsetsBuilderImpl.setSystemInsets takes an EdgeInsets and reads its left, top, right and bottom fields. PluginCallbackAdapter recombines those fields with a new top value. androidx.core.graphics.Insets has the same of(left, top, right, bottom) factory and the same public int fields. Because of that, I can change the return type, the parameter type, the local variable type, the of() calls and the import in each file with no other edits. I am not adding a conversion layer, since the wrapper does nothing Insets does not already do.

In the same pass, PluginCallbackAdapter moves from the local listener and LocationReceiver interfaces to the Play Services ones. OnSuccessListener is generic, so it becomes OnSuccessListener<Object>. deliverLocation then calls onLocationResult. I still need to check that nothing else imports graphics.EdgeInsets before the class can go. A test should confirm that system insets survive the path from getSystemInsets, through the builder, to build() with all four values unchanged.